Some sounds in the app's lists and detail screen cannot be opened by the player. Tapping such a sound seems to leave it marked as playing: the row's play button and the bottom play/pause control show a playing state even though nothing plays. A second tap should not leave it like that either. The main list screen also seems to keep its media player alive when it is destroyed mid-playback, for example on recreation. Unplayable sounds should stay shown as stopped, and a destroyed screen should release its player.

In the main list screen, tapping a row probably creates a MediaPlayer, sets the sound as its data source and swaps the row's btnPlay and the shared btnPlayPause images to a playing state. If setting the data source throws an IOException, the icons probably switch anyway, so the UI shows playback that never began. The same pattern seems to repeat on the home screen, the details screen and device audio, so each needs a look. Separately, the activity probably does not release its player when it is destroyed, so recreating the screen while a sound plays leaves an orphaned player.

The fix I want is to change the icons only after the player has opened successfully. On failure, the row and the global control stay in their play icons (play_btn and ic_play_circle_outline here). I'd rather gate the UI on success than reset icons after a failure, because a reset can leave the state out of step on a second tap. For teardown, the player should be released when the activity is destroyed. Then Robolectric's shadow reports the "END" state for the player that existed before recreate().

Tests should use ShadowMediaPlayer.addException on one sound (raw6 here), tap the row twice, and check that both icons still show play. A second test starts playback on row 0, grabs lastPlayer(), recreates the activity through its controller, and asserts that player's state is END. The sibling screens get matching failure tests.